The exam result screen has statements whose results are thrown away. In the rewarded-ad callback it reads the reward amount and type but never uses them. During setup it fetches the "url" extra from the intent, and that value is also discarded. This dead code should go, so that the activity reads clearly and the ad and page-loading behaviour stays exactly as it is.

In rndexamresult, the onUserEarnedReward callback calls rewardItem.getAmount() and rewardItem.getType() as bare statements and then calls getadsjoker(). The grant happens in getadsjoker() alone. The setup code near the webview lookup calls getIntent().getStringExtra("url") and drops the result. None of these are assigned or passed anywhere, and they appear to be simple getters, so deleting them changes nothing except readability. I am doing the same cleanup in examresult and earnjoker, which have the same unused reward variables. examresult also has an unused intent extra. The broader tidying in videocategories is similar in spirit.

I considered wiring the URL extra into the webview instead. I am deciding against it because the page-loading logic clearly does not depend on it today, and adding that would change behaviour. The rest of rndexamresult still needs a quick check that nothing else expected those reads. A test should confirm that earning a reward still triggers getadsjoker() exactly once, and that the webview loads the same as before when connected.